Sending the family invite (packet 550) records lock 1004 only after the send returns. If the reply that clears the lock is handled during the send, the lock gets set afterward and stays stuck, and later invites are silently blocked. The lock should be held before the request goes out.

Today the invite action writes the name with writeUTF and calls sendPacket(550, ...). It then builds an unused log string, calls Util.reset, and closes both streams. Only after all that does it call s1.recordLock(1004); the existing comment says the lock is recorded only after onPacket returns. If the connection dispatches the server's reply synchronously, or the reply arrives before the sender thread gets back, the handler that probably unlocks 1004 runs first. The late recordLock then leaves the lock held for good. Moving the unlock into the response path would not help, because the order is still wrong. So I record the lock right after writeUTF and just before sendPacket. The same reordering is being applied to the other confirm and submit actions that follow this pattern.

Edge cases: a name whose encoded form is over 65535 bytes still makes writeUTF throw before the lock is set, so nothing is sent and 1004 stays clear. On the other hand, if sendPacket, Util.reset or the close calls throw after the lock is recorded, the lock now stays held. I still need to check whether anything clears 1004 in that case. The stale comment goes away with the move. A test should use a connection stub that clears lock 1004 from inside sendPacket and check that the lock ends up clear. It should also check that a call while 1004 is held sends nothing, and that an oversized name records no lock.